The theme publisher's upload listener is still written against the old image uploader interface, while the publisher now drives uploads through a different picture upload manager. The listener has to plug into that manager's callback so image posts keep reporting per-image and batch results.

UploadListener implements ImageUploader.Listener through onItemResult, onBatchFinished and onProgress. ThemePublisher is moving its uploader field to PicUploadManager, so the listener has to fit PicUploadManager.Callback. That callback's methods appear to be onPicUploaded, onAllPicsUploaded and onPicCached, with the same argument lists as before. Keeping an adapter around the old interface would just add indirection. Renaming the implemented interface and the three overrides is smaller, and it leaves the bodies alone. The guard on a null or finishing activity stays, as does the empty percent handler.

The publisher side has to change as well: construct PicUploadManager, queue with addTask, assign uploader.callback, and start with start(0). The callback must still be assigned after every task is queued and before start, so the first result is not missed. A test should upload two images and check that onPicUploaded fires once per image with the right counts and that onAllPicsUploaded submits the post. It should also check that nothing runs once the activity is finishing. Whether cancelled is passed through the same way probably still needs a look.